Screens disagree about where shared settings live. The splash screen saves the chosen language to one preferences file, while the game screens read language and letter-variant settings from differently named files. Each side can end up seeing defaults instead of what was saved. The "ads removed" state has the same split: the splash screen records it in one ad-settings class, but the games check flags on other classes. A user who has removed ads can still get banners and exit interstitials. All screens should share one preferences file and one ad-settings source, so settings and ad removal apply everywhere.

Right now the splash activity opens "idiomaLerEContarPrefs" to read "adsLereContar" and "idioma". When no language is stored, it writes the detected one (1, 3 or 2 for pt, es or other) back into that same file. When the stored ads value says ads are removed, it sets `noAds` on `settings.AdConfig` and shows the image, which otherwise stays GONE. Several games look elsewhere. Screens such as `libras_jg_qualletra_es` and `alfabeto_falado_it` open "idiomaLerEContarExample". `alfabeto_jg_clicarletras_pt` opens "idiomaLerEContarApp". Some screens import `ads.AdConfig` or `ads.AdManager`, and `opostos_tela2_pt` checks a flag named `adsDisabled`.

The root cause is that two things which should be single shared state are spread across several names. SharedPreferences keyed by different file names are separate stores, so a value written under one name is never read under another. Static flags on different classes are separate variables, so setting `noAds` on the settings class does nothing for a game that checks `AdManager.noAds` or `AdConfig.adsDisabled`. That gap is how a user who removed ads can still get ads in a game.

I want one name for each. The preferences file becomes "idiomaLerEContarExemplo" everywhere, and the ad settings become `v2.AdConfig` with a single `adsRemoved` flag. I could instead keep the old classes and have the splash set every flag on every one of them. That would only paper over the split, and each new screen would have to pick the right one again. The same applies to the file names. Centralising on one class also lets me line up the related names the games use. The exit and in-game ads become `exitAdEnabled`/`prepareExitAd` and `gameAdEnabled`/`prepareGameAd`, and the ink readiness check becomes `inkReady`. Voice keeps `voiceEnabled`. In splash itself the edit is small: the import, the file name in the initial read and in all six language-writing editors, and the flag assignment.

There is an edge case with existing installs. Values stored under the old file names, including language, the letter variants and the ads state, are not read from the new name by anything in this activity. Whether they need to be carried over still needs a look before release. Beyond splash, every screen that reads these prefs or checks the ad flags has to move to the new file name and class, including ones I have not touched yet. I will search the project for each old file name and each old class and flag name, so that nothing is left writing or reading the old stores.

A test should start the splash with a stored removed-ads state and then open a game screen such as `jg_escrevaLetra_pt`. It should check that no banner or exit interstitial is set up and that exiting goes straight to `finish`. A second test should let splash store a detected language and then confirm that a game screen reading "idiomaLerEContarExemplo" sees the same "idioma". It should also check that "letraEW" and "letraOY" round-trip through that file.